After the phone is rotated, so that MainActivity is recreated, the live match score in the Rounds tab stops refreshing from the server. A match that is playing keeps showing a stale score even though score polling is active. Users who turn their device during a game should keep getting current scores, just as they do before any rotation.

When the activity is recreated, the system restores the old TabelaPageFragment while the code also builds a fresh one. The static tabelaPageFragment probably already points at that fresh instance. Then the stale restored instance is destroyed, and onDestroy sets tabelaPageFragment to null without checking which one it is. It also nulls the other fragment statics and sets the day's round in AppGlobal to null. After that, whatever drives the live score refresh probably can't find the page fragment any more, so server updates never reach the screen. The smallest fix is to null tabelaPageFragment only when it is this instance. I leave the other static resets alone for now. Whether they cause the same kind of trouble still needs a look.

For the test, I build MainActivity with an ActivityController, wait for it to load, and call recreate() to stand in for a rotation. Then I select tab 1, turn on TaskPlacarJogo polling by push, and make the live match stale with desatualizar. After advancing 21 seconds, past the 20000 ms TempoLeitura, the test checks that the live row shows the server's score again. It clears firestore.url so the real server path is used, and it turns polling off at the end so later tests are not affected.